Several local variable and parameter names in the news detail screen's activity are misleading. In the RecyclerView scroll handler, the value that holds the bottom edge of the news info layout is called `leftMar`, and the value that holds the header layout's top is called `topMar`. Click listeners use parameter names like `noIntrestView` and `noInterestView` for views that have nothing to do with "no interest". The start-button handler stores its result in `vs`. These names make the title-switching and mini-player logic hard to follow. The identifiers should describe what they hold. Behaviour must stay exactly the same.

The scroll listener computes `newsInfoLayout.getTop() + newsInfoLayout.getHeight()`, which is the bottom edge of the info layout, and compares its negation against `adapter.getHeaderLayout().getTop()`. It uses the result to switch between `title_contain` and `title_contain1`. When `isVideo` is set, it also compares against that header top plus `R.dimen.margin_14dp` to decide whether to hide `videoPlayer`. The names `leftMar` and `topMar` suggest margins, and "left" is simply wrong. I'll rename them `infoBottom` and `headerTop` so the two comparisons read as geometry.

I'm keeping the expressions exactly as they are: the negation, the strict `>` in the first check, and the `<=` with the added dimension in the second. I'm not rewriting `-infoBottom > headerTop` into some "simpler" form. It would be easy to flip a sign or a bound, and this is meant to be a pure rename. Whether that comparison is even correct is a separate question, and I won't touch it here.

The two `btn_release` click listeners name their View parameter after "no interest". One shows the soft keyboard for `layout_comment` and the other calls `checkComment()`, so the names are wrong, and one is even misspelled. Neither body uses the parameter, so plain `v` is enough. In the video start handler, `vs` becomes `started`, since it holds the boolean from `video_player.clickStart()` that sets `isVideo`.

Nothing else needs to change because these are all locals or parameters. The same clean-up applies to `showCollectPop` in the question detail activity, where `org` becomes `isCollect`. No new test is needed. The thing to confirm is unchanged behaviour: the title containers swap at the same scroll offset, and the small video player still appears and disappears at the same point.